The hosted MBean test only covers the component-monitoring checks. The message monitoring MBean, SAP_ITSAMXIAdapterMessageDataProvider, has no coverage against a running host, and operators depend on it to find failed messages, resend or cancel them, and view payloads. I want tests that confirm four things. A failed message is found by status and time window. A message in error can be resent and then reaches delivered. A message in error can be canceled and shows up as canceled. The payload is withheld from a user without the monitoring payload permission and returned to a user who has it.

Today the test class starts the XI adapter with outbound settings only: one retry and a retry interval of 1000. Its existing test drives a message to NON_DELIVERED and calls checkNonFinalMessages on NWAComponentMonitoring through the generic `call` helper. Nothing exercises the message data provider MBean, which is what people use to search and act on messages. So search, resend, cancel and payload retrieval can break without any test noticing.

For this MBean I'd rather not use `call` with Object arrays and signature strings. The operations take and return composite types: SAP_ITSAMXIAdapterMessageFilter, SAP_ITSAMXIAdapterMessageData and SAP_ITSAMXIAdapterMsgOperationResult. A typed `JMX.newMBeanProxy` on the platform server is clearer, and it checks that those types survive the proxy round trip. I'll add a small lookup that builds a filter with one status code and a from/to window, asks `getMessageList` for up to 100 entries, and returns the entry whose message id matches, or null. Returning null instead of failing lets the negative cases assert absence directly. A helper that sends to the closed port and waits for NON_DELIVERED covers the common setup.

Search needs both sides pinned down. Within a window around the send, the message shows up under "NDLV". I expect the MBean to report it as "systemError" with sender "OrderSystem"; that mapping probably lives in the provider and is worth fixing in place. The same message must not appear under "DLVD", and must not appear in a window that starts after it was sent. That last case catches a filter that ignores the time bounds.

Resend needs a receiver that fails at first and later succeeds, and the closed port can never succeed. So I'll bind a listener home in JNDI and register a connection LATER through MSAdmin. The listener throws a MessagingException until a static flag is set. The sender posts to the host's receive URL for LATER, so the failure happens on the inbound side. That is why the setup also needs inbound retries set to one with interval 1000; otherwise the inbound message probably would not reach NON_DELIVERED quickly. After flipping the flag, the resend can be refused while the last delivery attempt is still finishing. I'll retry the call up to 50 times with a 100 ms pause until it reports success, then assert success and wait for DELIVERED on the inbound key. Without the retry, the test would fail or pass depending on timing.

Cancel is simpler. Take the message key from the search, call `cancelMessages`, and check three things: the operation reports success, the messaging status is FAILED, and a search under "FAIL" returns it with status "canceled". Checking both the API status and the monitoring view ensures the two agree.

For the payload, I'll set up users through UMFactory. A group "monitors" contains "monitor". A role bound to that group gets a MonitoringPermissionExt for payload on "*". "viewer" is not in the group. `RetrieveMessageContent` should return null for "viewer". For "monitor" it should return hex that decodes to the original XML. The logon is reset to null in a finally block so a failure here cannot leak identity into the other tests.